Scheduler setup in EnvelopeUtils is written as calls like `.n(fm.a_2.c())` and `.k(sk.a_2.a())`. They give no sign of which thread each envelope chain subscribes or observes on. The chains should say plainly that the work runs on the IO scheduler and results come back on the Android main thread, so readers can follow the threading.

In EnvelopeUtils, two chains use these unclear calls. One is the cached-envelope path from `getCachedEnvelopeSingle`, which leads to `updateEnvelopeToSync`. The other is the `updateDSEnvelopeSingle` path, which leads to `cacheFinishSigningCeremony`. The related view models, delegates and the database class are getting the same cleanup, so these chains probably map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm replacing just those two scheduler calls in each chain and adding imports for `Schedulers` and `AndroidSchedulers`.

I'm leaving the terminal `.l(...)` subscription call as it is. Renaming it is a separate step, and guessing its meaning risks changing behaviour. The point is that the threading does not change, only how it reads. It still needs a look that the old `fm`/`sk` objects really resolve to the IO and main-thread schedulers before I drop them. A test should show that `updateEnvelopeToSync` and the success callback after `updateDSEnvelopeSingle` still run on the main thread while the repository work runs off it, for example by using trampoline schedulers through RxAndroidPlugins.